The article data model's constructor parameters have been renamed so their names better describe what they hold: the date, the time, the event articles, the links list and the type of the parent section. Both mapping extensions that turn a SectionItem into article data still pass the old named arguments and no longer compile. Update them to the new names. Behaviour must not change.

Both toArticleData and toArticleDataContextLess build the article data object using a mix of positional and named arguments. The named ones still use formattedDate, formattedHour, events, linksLists and viewModelType. The model now calls these date, time, eventArticles, linksList and parentSectionType, so the call sites have to follow. I keep the same values in each slot: friendlyDate, formattedHurt, events, and viewsLinks or listLinkData depending on the function, plus viewType. Only the argument labels change. The positional arguments (title, subtitle, tag, isRead and the rest, plus the two nulls) come before and after the renamed ones, so their order has to stay exactly as it is.

The first function also passes backgroundColor and the context-less one does not. I leave that difference alone because it is not part of this rename. The odd name formattedHurt is unclear but works, so I leave it too. Other callers that construct the model by name probably need the same update, which a compile will show. A mapping test should check that each field, especially parentSectionType and linksList, still receives the value it received before.